Our UI test helpers repeat the same "find the shown row or child that shows this text" loop in several places: tapping a child of a group, finding or tapping a fly-in menu row, tapping a list row, opening a screen from the menu, and picking a spinner entry. Each copy differs a little in how it scrolls, how it taps and what it says when nothing matches, so fixing one copy leaves the others behind. The messages test also carries its own private finder for shown text. I want one shared way to find and tap these rows, used everywhere.

Right now each helper in UserSteps has its own copy of the search. tapChildShowing and menuRow walk getChildCount() and test each child with showsText, then either tap it or return it, and throw their own AssertionError ("nothing shows ..." or "the menu shows no ..."). tapRow(ListView, String) does the same walk but clicks through performItemClick, working out the adapter position from getFirstVisiblePosition() plus the child index. openFromMenu and pick take a different path: they go through every adapter position up to getCount(), call setSelection, let the phone settle, test the child at i minus the first visible position, and hand off to tapListItem. So there are two search styles, shown children only or scroll through the whole adapter, copied several times.

The file already has a helper for the first style, the one documented as the shown child of a list or recycler that shows the text, which I take to be childShowing. I'll have tapChildShowing, menuRow and tapRow(ListView, String) call it instead of looping. For the scrolling style I'll use one helper, listRow(phone, list, text), that scrolls the list and gives back the matching row or null. Each caller then asserts with its own message, so "the menu shows no ..." and "the spinner offers no ..." stay the same. Tapping goes through a single tapRow(View) that clicks a row in its parent list. I could instead keep tapListItem by index, but then every caller would have to track positions again. A row-based tap keeps the position work in one place.

Edge cases: tapRow(View) has to work out the position from the row's place in its parent, the same way the old code used getFirstVisiblePosition() plus the index. Otherwise item listeners get the wrong position once the list has scrolled. The listRow helper must settle the phone after each scroll, or getChildAt can return a stale or missing row, like the old loop guarded against. tapChildShowing and tapRow(ListView, String) now fail with whatever message childShowing gives, not their old texts. That is fine for tests, but I should check that no test matches on those old strings.

Other changes: openFromMenu now names FeatureScreen without the app.base prefix. menuRow already uses that type, so it should be imported, but I'll confirm. assertTrue needs the JUnit import if the file lacks it. MessagesTest drops its private recursive shownText and calls UserSteps.shownText. So UserSteps needs a public shownText that returns the shown TextView whose text matches, or null, the way the private one did.

Tests should pin down that opening each menu entry still lands on the right activity, including entries that start off-screen and need scrolling. Also that a spinner pick selects the entry far down its list, and that a missing title fails with the menu or spinner message. The messages test tapping the PDF attachment's parent covers the moved shownText.